In the user profile, removing a saved card or address calls methods named `reauthenticate` and `reloadUser`. These names hide what the calls do, which is delete the item and then refresh the user. The names should match that behaviour so the profile code reads correctly and is not misused.

`removeCard` passes the card id to `userRepository.reauthenticate`, and `removeAddress` passes the address id to `userRepository.reloadUser`. The comments in `UserManager` say those methods delete the card or address for the current user and then refresh the stored user. The behaviour is correct, but the names are misleading. A reader could easily think removing a card only reauthenticates. I am renaming them to `deleteCreditCard` and `deleteAddress`, matching the `userService` methods they wrap, and updating both call sites here. Behaviour, the `onUserLoaded`/`onError` callbacks and the pizza loader stay the same.

In the same pass I am renaming the `changePassword` parameters across `UserService`, `UserServiceImpl` and `UserManager` to `password` and `hash`. The current names disagree between the interface and the implementation. The values still pass straight through, so only the names change. Any other callers of the old repository names still need a look. A presenter test should check that removing a card or address calls the matching delete method with the item's id and reaches `onUserLoaded`.